Nearly every method in BridgeFunctions opens with a local variable set to the constant expression 2 % 2. Nothing ever reads it, it does nothing, and it produces an unused-variable warning in every method. It adds clutter to a class that is already hard to follow and makes readers wonder whether the value matters. Please remove this dead statement from every method in the class. The behaviour must stay exactly the same: the same return values, the same calls to the callback, and the same updates to the shared counters.

Almost every method in BridgeFunctions starts with `int unused = 2 % 2;`. That includes the public static helpers such as applyConfig, readValue, clockNow, config, ratio and adTypeName, the instance methods startDispatch and sendEvent, and the private touchPoint. The expression is a compile-time constant equal to zero. The local is never read afterwards. Each method's real work comes after it: most update pathCounter or pathToggle and then do their lookup, construction or dispatch, while the constructor helpers such as newMessagePayload construct first and update the counter afterwards.

The problem is noise. The statement has no side effects and feeds nothing. Yet it appears over and over, so it triggers an unused-variable warning in each method and pulls attention away from the lines that matter. The name makes clear it is unused, but it still raises the question of whether the modulo is hiding something. It is not, because both operands are literals.

The fix is to delete that one statement everywhere and touch nothing else. The code itself invites a wider cleanup, because the pathCounter and pathToggle bookkeeping also looks odd. I am leaving it alone. Those fields are static and written on every call. Some methods branch on `next % 2`, as readValue, getContext and checkActive do, so the counters can change which path runs. The comment in applyConfig also states a range invariant for them. Removing or reshaping them would be a behaviour change, not a cleanup. The same goes for the existing comments about startDispatch returning null when the dispatcher is missing, and about touchPoint being read once. They describe behaviour that has to survive untouched, so they stay as they are.

On edge cases: the assigned value is a constant and cannot throw. It does not interact with any field or argument. So dropping it cannot change control flow, exceptions or the order of counter updates. I do need to check that the name `unused` is not referenced later in any method body, which would cause a compile error. Nothing in the hunks suggests it is. I should also check that no method relies on the statement's position, for example as a breakpoint anchor in tooling. That is unlikely. After the removal, each method's first statement is its counter update or its first real call. That matches what newMessagePayload, newJsBridgeHandler and similar methods already do after their constructor call.

Other classes in the project probably carry the same pattern. They would need a separate look so the cleanup is consistent. I will not assume they do, or do not, without checking. I also want the build's lint output checked, to confirm the unused-variable warnings for this class go away.

A test should pin down that observable behaviour has not changed. startDispatch should return null without calling the callback when no Dispatcher is at index 0. adTypeName should return the lower-cased name of the matching ISAdQualityAdType constant, so a constant named AB_C gives "ab_c". isReady and ratio should reflect ConfigHolder's state. buildStats should take x, y, start and end from the same TouchPoint. Another check is that, after a sequence of calls, pathCounter and pathToggle stay within 0..127, as the applyConfig comment states. That guards against any accidental edit to the counter arithmetic during the cleanup.